The preview presenter reads the requested surface size through an opaque field, `surfaceRequest.b`, while other call sites call the same value something else. That makes the size handling hard to follow and easy to get wrong. The presenter should read the request's resolution under one clear, shared name that it uses everywhere.

Right now `SurfaceViewPresenter.present` compares its cached `resolution` against `surfaceRequest.b`. When no `SurfaceView` exists yet, or when the size differs, it copies that value back and calls `Checks.checkNotNull`, because the layout params depend on it. Nothing about the name `b` says it is the requested size. Elsewhere the buffer-size code reads `surfaceRequest.target`, so one concept goes by two names. I'm moving `SurfaceRequest` under `androidx.camera.core` with a readable `resolution` field. This presenter then reads `surfaceRequest.resolution` in both the comparison and the assignment, and it needs the new import.

The behaviour has to stay the same. The presenter should still recreate the surface only when none exists or the size changed, and the non-null check should still run. The other users change in step: the buffer sizing in DispatchRunnable2, the `isServiced()` check, `willNotProvideSurface()`, and the surface-provide method, which is probably now `b`. Any remaining readers of `.b` or `.target` as a size still need a sweep. A test should check that the same resolution reuses the existing `SurfaceView` and that a different one replaces it.